Deleting a payment profile from the list leaves the observer for that deletion's result attached forever. Each delete adds another lingering observer, which leaks the adapter and its captured state. Once a deletion has succeeded, its observer should stop listening.

In the adapter, deleting a profile calls UserRepository.isUserPaymentProfileDeleted and observes the returned LiveData with observeForever, because the adapter has no lifecycle owner. The anonymous Observer captures the adapter, userPaymentProfiles and userPaymentProfile, and nothing ever removes it. So every delete leaves an observer pinned to that LiveData. If the repository re-emits SUCCESS later, the row removal and notifyDataSetChanged would also run again.

The smallest fix is to have the observer call liveDataTemp.removeObserver(this) inside the SUCCESS branch, before it removes the profile and redraws. Because the observer is an anonymous class and not a lambda, "this" refers to the observer. liveDataTemp is already effectively final, so the inner class can reach it. I could also detach on ERROR. But the comment says error and loading leave the rows as they are, and a retry might still emit SUCCESS on the same LiveData, so I keep the detach limited to SUCCESS. A test should check that after a SUCCESS emission the LiveData has no observers left and the profile is removed exactly once.